Order status checks compare against bare integers such as 1, 2 and 4, which hides what each status means and makes mistakes easy when the rules change. The checks should read as named order states, with the same behaviour as today.

In HelpActivity, the handler for the borrow query takes the first RentOrder from QueryBorrowResponse. It copies its order number into orderNo only when getStatus() equals 1. orderNo is never cleared, so an earlier value stays. MainActivity has the same literal 1 in several places: the buy-banner click, the rent-timer branch and the loops that pick the current order. It also uses 2 and 4 for the unpaid card. A bare 1 says nothing to a reader, and the meaning lives only in comments.

I'll use the named order states in the project's Constant class: RENTING for 1, and UNPAID and DEDUCT_FAILED for 2 and 4 in MainActivity. I still need to confirm they really hold 1, 2 and 4. I'm keeping the comparisons as int equality rather than adding an enum, so the response model's getStatus() stays as it is. Behaviour must not change, including the orderNo carry-over and the first-order-only rule. A test should pin that status 1 still sets orderNo and any other status leaves it alone.